On the registration screen, tapping the user service terms link or the privacy policy link does nothing. Both should open the app's in-app web page with the matching server-hosted document, so users can read the terms before they sign up.

Today the click handlers on tv_regist_act_service and tv_regist_act_security in RegistActivity probably call checkServerOrSecurity with a type value. That method has an empty body, so neither link starts anything. The fix is to have it start WebViewActivity through the existing lanuch helper. Type 0 goes to the service page and any other value goes to the security page. Reusing WebViewActivity matches how the about page is already opened from the main screen, and the test for that uses the same assertPage helper. I still need to check that the two click listeners really pass 0 and a non-zero value as intended. I also need to check that WebViewActivity sets its titles from the URL and not from anything this screen passes in.

The test builds RegistActivity with Robolectric and clicks each TextView in turn. For each click it checks that the next started activity is WebViewActivity, with the right URL and title: 用户服务条款 for the service terms and 隐私政策 for the privacy policy. Checking both links in one test catches the two types being swapped.